Several methods in PlatformChannelHandler still have placeholder parameter and local names: `str`, `th`, `jSONObject` and `intValue`. They say nothing about what the values are. A reader of `fromString`, `onError`, `parseSettings`, `onResponse` or the `SensitiveContent.setContentSensitivity` branch has to work out from the context that these are a consent code, an error, a settings object, a URL, or a sensitivity index. The names should describe each value's role so the code reads on its own. Behaviour, signatures seen by callers, log text and error messages must stay exactly as they are.

Today the handler's methods take generic names. `fromString(String str)` turns a one-character string into a consent state through `ConsentCodes.fromCode(str.charAt(0))` and falls back to `ConsentState.UNINITIALIZED` otherwise. `onError(Throwable th)` logs under "ObserverToConsumerAdapter". `parseSettings(JSONObject jSONObject)` reads `settings_version` and hands the object to the chosen transform. `onResponse(String str, int status, Throwable th, ...)` forwards to the `UploadResponse` target. The `setContentSensitivity` case unboxes `call.Y` into `intValue`. None of these names tell the reader anything. The sensitivity branch is the worst: the comment there already calls the value an index, and the exception text says "contentSensitivityIndex", while the variable is `intValue`.

So I'm going to rename each one to its role: `code`, `error`, `settings`, `url` and `index`. `code` fits the comment above `fromString` and the `ConsentCodes.fromCode` call. `settings` matches the `settings_version` key. `error` fits both Throwable parameters. `url` is my best guess for the first string in the upload response callback. I should probably confirm that against the `UploadResponse` interface before I settle on it. I'm not changing types, order or arity anywhere, so overrides still match their interfaces and Java callers are unaffected. Parameter names aren't part of the binary signature, so nothing outside this file has to follow. I'll rename only inside the method bodies and leave the logic alone: the length check `<= 1`, the version comparison against 3, and the 0/1/2 index chain all stay the same.

I could go further and restructure the index chain into a switch, or simplify the ternary in `fromString`. I'm not doing that. The point is readability with zero behaviour risk, and rewriting the control flow would mix a semantic review into a pure rename. The Kotlin message handler that sits alongside this gets the same kind of treatment, with `pth`, `req` and `opt` becoming `value`, `request`, `enabled` and `text`. Keeping both files to names only keeps the set consistent.

The edge cases to watch are shadowing and captured variables. `index` is declared `final`. If the surrounding code is ever used from a lambda, the name must not collide with another local or field in that scope, so I need to check the enclosing method for an existing `index`. The same goes for `settings`, `error` and `url` in their methods. A collision there could quietly rebind a reference. I also want the string passed to `q.y_2.e` to stay byte-for-byte identical, with only the variable argument renamed.

No new test is strictly needed, but existing tests should still pin down the behaviour. `fromString` with null, an empty string, a single character and a longer string should give the same states as before. `parseSettings` should pick transform 26 only for version 3 and still throw `JSONException` when the key is missing. The sensitivity call should succeed for 0, 1 and 2 and reply with the index-naming error otherwise. Running those, plus a compile of the interface implementations, confirms the rename is purely cosmetic.